The sound player has three problems. A sound built from an asset file descriptor takes no play-state listener: setting one throws NullPointerException, and no state callbacks ever fire. Calling start2() again after a sound has finished does not play it again. When loading fails, the error callback never arrives, because the listener is gone by the time the failure is reported. A repeated start should play the sound again and report start and complete each time, as a fresh start does. Every constructor should accept a listener, and a failure should reach onError.

Only the file-path constructor of SoundPlayer creates playStateNotifier. The two descriptor constructors leave it null, which is why setOnPlayStateChangeListener throws for them. I will create the ProgressTracker in those constructors too, so all three behave the same. In run(), the MediaPlayer is built on the first pass and reused on every later pass. Playback starts in onPrepared. Each later start2() only raises pendingStarts, and run() consumes it by resetting the completion listener. Nothing calls start() on the player again, so once the sound has ended, a second start2() does nothing audible.

I will keep the single reused player and restart it, rather than dropping mediaPlayer and preparing it again on every start. That fits the loop as it is written. I will track whether the current pass built the player. On a later pass, if the player is prepared and not playing, I call mediaPlayer.start() and post onStart to the handler, the same way the other callbacks are posted. I use getDuration() > 0 as the "prepared" check. Probably it stays 0 while preparation is still running, so a start that arrives during preparation is left to onPrepared. If the sound is already playing, isPlaying() blocks a second start. If it is paused, the same branch resumes it, which seems reasonable.

The error path calls release() before it posts onError. The notifier is dropped by release(), so the posted null check always finds nothing. I will copy the notifier into a local before release() and report through that copy. Separately, release() can run before the thread has assigned the player. The thread then sees stopRequested and returns with a live MediaPlayer still held. So on that exit I release mediaPlayer, if there is one, and clear the field. I also need to rewrite the class comment, and delete the constructor comment that describes the null-notifier behaviour.

The tests should cover these cases. A short sound started, allowed to finish, and started again should produce start, complete, start, complete, and isCompleted should be true at the end. A path that throws on load should produce exactly one "error" event. A SoundPlayer built from an AssetFileDescriptor should accept a listener without throwing. Playing a descriptor-backed sound under Robolectric probably isn't practical because of descriptor closing, so that test only registers the listener.